Settings made through SolbeDex's static setters do not take effect. The values are saved under key names that the rest of the SDK does not look up, so, for example, an API key set in code never reaches check-ins as the business key. setReboot is also an empty stub. Values set in code should override assets/solbedex.properties.

Settings are read through ReadProperties.readProperties. It first looks for the key in the SolbeDexPrefs shared preferences and uses getString; if the key is absent, it falls back to solbedex.properties. Our SETTINGS_* constants use names like "api_key", "motion", "interval" and "mode", so a value saved by a setter sits under a key nobody reads. The fix is to rename the keys rather than map names inside the reader. The REST layer and CheckInTest expect "business_key", so the key constants become "business_key", "motion_filter", "updateIntervalSeconds" and "dev_mode". Those are probably the names the properties file uses too, which is worth checking. "indoor", "outdoor" and "tags" keep their names.

setReboot should store its flag under a new "reboot" key. It must be written with putString(String.valueOf(reboot)), not putBoolean, because the reader calls getString, and a stored boolean there would throw. I use apply(). PREF should be "SolbeDexPrefs" and mCtx must be set before any setter runs; both still need a check. A test should call setReboot(true) and get "true" back from readProperties for that key. It should also confirm that setApiKey reaches the server as business_key, which CheckInTest covers.